The welfare exchange test only waits for the "立即兑换" button before typing a code. It never checks that the exchange rules appear on screen as readable text. If the rules' HTML is not rendered, or its markup shows through, the test still passes. The test should confirm the member can read the rules before exchanging.

Right now aCodeIsExchangedAndListedInTheRecords opens "/common/welfare/home" and waits for "立即兑换". It then types "FL2024A001" into the first field, clicks, and waits until the voucher's owner is USER_ID. Nothing looks at the rules text. If the rules' HTML is dropped, or shown as raw markup, the screen still "works" for the test. I want an assertion on what the user actually reads.

I'll import texts from AppUiScreens and add a waitUntil after the button is found. It passes when some text on screen starts with "1. 每个兑换码只能兑换一次。". I use startsWith rather than equality because the rendered rules probably hold more numbered lines in one view, and I don't want to pin the whole body. Matching the plain sentence with no tags pins that the HTML was rendered. I use waitUntil instead of a one-off check because the rules probably load from the backend after the button is already up. The rest of the exchange flow stays as it is.